On the personal bio editing screen ("个人简介"), text the user has typed can be lost when the activity is recreated, for example after rotation or process restore. The screen should keep the user's in-progress edit after such a restore instead of falling back to the original bio that was passed in when the screen was first opened.

Right now onCreate always reads the "desc" extra from the Intent into the desc field. The Intent is redelivered unchanged when the activity is recreated, so desc ends up holding the original bio every time. The field's use elsewhere in the file, probably in setClick or later setup that fills the edit field, still needs a look, but if that code writes desc into the EditText, it overwrites whatever the framework restored from savedInstanceState. The user's edit is then replaced by the starting value.

The simplest fix is to read the extra only on a fresh start, when savedInstanceState is null. On restore desc stays null, and the code that uses it must already cope with null, since the extra itself may be missing. I will check that it skips setting the text when desc is null, so the view's own restored state wins. I'd rather do this than save and restore desc by hand, because the EditText already keeps its own text. The field comment should say it stays null on restore. A test should recreate the activity after an edit and confirm the edited text remains, and also confirm that a fresh launch still shows the extra.